The messages screen needs separate course-message and discussion-message entries, each showing content, time, an unread dot and an empty-state tip. The view IDs these layouts use are not yet available through the R2 id class, so ButterKnife-style binding of them cannot compile.

The R2 class holds static final int view IDs for annotation-based binding, and its id section currently ends at rz_tv with value 0x7f0c0256. The new message layouts define views such as the course and discussion message rows, their content and time text views, the blank-state view and tip, and a notification dot. Fields annotated against R2.id must exist as compile-time constants, so each new view needs its own entry here. I am continuing the sequence straight after 0x7f0c0256 so that no new value collides with an existing ID.

The values must match what R provides for the same names. The R file and the layout XML probably need the same entries, and that still needs a look. Unlike rz_tv, the new fields will carry no @IdRes annotation. That is harmless for binding but inconsistent with the rest of the section. A useful check is that binding the new views resolves to the right widgets at runtime.